The tab category ranking page view holder no longer builds against the current shared list, scroll-restore, tracking and layout APIs. The sibling category-page and time-deal holders are already being moved over. This holder should be brought in line so the module compiles again.

Its behaviour has to stay the same. Tapping a chip scrolls the product pager to that category. Swiping the pager selects the matching chip and indicator dot. A tracking event fires only when the selected category actually changes. Scroll and snap positions are still saved and restored per slot, so several instances of the module on one screen do not overwrite each other.

Today the holder builds three PagingAdapters: category chips, product pages and indicator dots. Each is built through a ViewHolderFactory with a ViewHolderMapper written with named arguments (holderClass, rule, creator). It fills them with submitList. It reaches the three lists through binding.categoryRecyclerView, itemRecyclerView and indicatorRecyclerView. It reports snap and scroll targets by overriding getSnapHelpers and getScrollTargets, and it builds their keys from getSlotIndex(). All of these refer to names the shared code no longer offers. The other holders that use the same library have the same breakage, so this one needs the same treatment.

The cause is an API change in the library, not a logic bug. The list binding now names its lists firstList, secondList and thirdList. The adapter's submission call is now submitList2. Tracking lazily sets its Firebase payload through configureFirebaseLazy. Pixel conversion for integer layout values goes through dpToPxInt, which I import explicitly. ScrollStateRestorer.SnapScrollTargetProvider now expects properties instead of functions. snapHelpers is typed as a map of SnapHelper, so I import SnapHelper. scrollTargets is a map of String to Pair<Any, Boolean>. The slot index is read as the slotIndex property. I still need to check that ScrollRestoreRegistry.getTargets() returns exactly that Pair-valued map; the v2 category holder relies on it in the same way. TabChipViewHolder's parameters are now listener and onItemSelected. I'll rename this class's own clickListener to eventListener while I'm here, because it is passed for scroll-state and product events as much as for clicks.

For ViewHolderMapper, IndicatorData and SnapScrollListener I could look up the new parameter names and keep named arguments. I'd rather pass them positionally, as the v1 and v2 category holders now do, so all the migrated modules read the same way. The risk is order. IndicatorData must stay (selected flag, selected colour "#e6e6e6", unselected colour "#333333"). SnapScrollListener must stay (snapHelper, 1, true, position listener). The mapper must stay (class, predicate, creator). A swapped pair of the same type would still compile and fail quietly, so I'll check each declaration.

The scroll-restore keys themselves must not change. The snap helper key "TabCategoryItemPageViewHolder_Item_${slotIndex}" has to equal the key registered for secondList. Otherwise the restorer cannot pair the PagerSnapHelper with the pager. The category key still goes with firstList. scrollToTab must keep its order: it sets skipScroll before calling smoothScrollToPosition, now on secondList, so the page-change callback does not fire a second tracking event. bindItem keeps removing the existing scroll listener before adding it again, so it is never registered twice.

There is no other logic in this file to change. The indicator loop, the -1 initialPosition when nothing is selected, and the empty initial indicator list all stay as they are. Other modules use the same provider interface and adapter, so every implementer probably has to move at once. Anything still overriding the old functions will stop compiling, and the build will surface those.

Beyond a clean build, a test should check three things. Tapping a chip marks it selected and scrolls the pager to its index without a duplicate tracking call. Snapping to a page updates the chip and sets the right dot as selected; a position at or past the count selects no dot. Saving and restoring with two instances in different slots brings each back to its own category offset and pager page.